The scan-to-add-device screen is still wired to the old barcode result types and callback. The shared scan base class now delivers decoded codes through the camera-scan library's analyze result, which carries ML Kit barcodes. This screen has to receive and read those results the way the other scan screens are being moved to, so that scanning a device QR code still reaches the existing handling. The permission dialog field also needs a proper AppCompat AlertDialog type under a clearer name.

Today ScanAndBleAddDeviceActivity overrides onScanResult(result: ScanResult). It casts result.items to a list, takes the first element as ScanResultItem and reads barcode.rawValue. That value goes to FileLogger.logWarn and then to handleScanResult. Before any of that it calls scanController.setAnalyzeImage(false), and the comments depend on this: every path that wants scanning to go on must switch analysis back on, and the empty-uuid failure path leaves decoding off until the dialog listeners act. The callback is moving to onScanResultCallback(AnalyzeResult<*>), and the sibling screens (ScanExchangeActivity, ScanAddDeviceActivity, HuntScanActivity) are moving the same way. So this override has to follow, or it will probably stop overriding anything and no scan will ever reach the activity.

I keep the body the same. Analysis is still switched off first. I then cast result.result to List<*>, take index 0, cast it to the ML Kit Barcode and read rawValue directly, because the barcode wrapper layer is gone. Importing Barcode under the alias ScanResultItem keeps the call sites short and mirrors how HuntScanActivity aliases it, there under its own old type name, BarcodeResult. The first-element access still assumes the list is not empty, as before. rawValue on an ML Kit Barcode can be null, so I should check that handleScanResult accepts a nullable string; its TextUtils-based checks probably handle an empty or null value. The comment near extractUrlSegment names the callback, so it needs the new name too.

The dialog field changes from an oddly named OooOo00 type to androidx.appcompat.app.AlertDialog and is renamed permissionDialog with @JvmField. Every use of the old `dialog` field in this class, and any Java caller, still needs a look. A test should check that a decoded AnalyzeResult reaches handleScanResult with the raw value and that analysis is paused first.